When a signed-in customer opens a product page, a shade already on their wishlist isn't shown as wished: the button reads "Add to wishlist". The page should load the customer's wished ids on open and show "Wishlisted" for those shades, so toggling starts from the right state.

Today the product page never asks for the customer's wished ids. Every shade starts unwished, and a pre-existing wish only shows after the customer taps the button. The fetch handler I'm wiring in from `ProductFragment` imports `AppStore` under the name `AppData`. It reaches the stored ids through a `SugarSingleton` accessor and needs to write the ids and a loaded flag there. `ItemStore` can read the list through `getWishlistIds` and `items`, but it has no `setWishlistIds` for the ids and no way to mark the wishlist as loaded.

I'll add `SugarSingleton` as a getter that returns `ItemStore`, not a rename, so existing users of `ItemStore` and its `itemList` JVM names are untouched. I'll add `setWishlistIds` on `ItemStore`, which writes `items` and accepts null. I'll also add `setWishlistLoaded`, which deliberately writes the outer `AppStore.isWishlistLoaded` and not `ItemStore`'s own `enabled` flag. I should confirm that this outer property exists and is writable.

The fetch only runs when a signed-in user is present. The view model's wishlist-ids request also needs wrapping with `own()`, like its add-to-wishlist call. The test should seed a wished variant and expect "Wishlisted" on open. It should then check that one tap empties the wishlist and a second tap restores the variant.